On the parking record detail screen, short unpaid stays that cost less than one yuan show up wrong. The overdue and system-reduction rows stay hidden even when the amount is, say, 0.50. For orders not in status 20 the amount-to-pay text stays blank. A stay under a minute reads "0小时0分45秒" instead of "0小时0分钟45秒". Users need the real amounts and a consistent duration format.

The detail binding decides whether to show the overdue row and the reduction row by testing `overPrice.toInt() != 0` and `systemReducePrice.toInt() != 0`. `toInt()` drops the fraction, so any amount under one yuan counts as zero and its row stays hidden. The existing comment even says so. I'll switch both checks to `signum() != 0`. `equals(BigDecimal.ZERO)` is not an option here because it depends on scale, and "0.00" would not equal zero. `compareTo` would also work, but `signum()` is shorter and says what I mean. The second problem is `tv_need_pay_cost`, which is filled only in the status-20 branch. Every other order leaves it empty, so in the else branch I'll set it from `shouldPayPrice.prettyPriceWithCurrencySign()` and tidy the comment to match.

The duration formatter has its own bug. Its sub-minute branch prints "0小时0分…秒" while the minute branch prints "分钟", so I'll make that branch say "0小时0分钟". A test should build an unpaid order of about 45 seconds with 0.80 and a 0.30 system reduction, in a status other than 20. It should check that the duration reads "0小时0分钟45秒", that the overdue row is visible and shows 0.50, that the reduction row is visible, and that the amount to pay reads "¥0.50". That 0.50 probably comes from the test server working out the prices, which I still need to confirm.